Every Robolectric test that serves the diagnosis engine repeats the same device setup before it calls the serve helper. It forces the "default" build characteristics and a non-zero process id. The copies already differ, and a test that forgets the setup fails in confusing ways. Serving should prepare the phone-like device on its own, so tests only need to ask for the service.

In this test's serveEngine, I override ro.build.characteristics to "default" and set ShadowProcess's pid to 4321 before calling DetectRepairServiceHost.serve. The same two lines are copied into LogAndOrderJobsTest, StartExample, MainScreensTest, PluginJobsTest, DiagnosisEngineJobsTest and the EngineTasks helpers. The reason is the same everywhere. Robolectric reports the characteristics "robolectric", and its process id of 0 reads to the service as no caller. That is a fact about the host, not about any one test, so serve should set up the phone itself. The override and pid lines go from here, and so do their two shadow imports. EngineTasks.serve, which only wrapped the setup, is dropped.

PluginJobsTest still sets the pid itself, to DetectRepairServiceHost.PID, because Robolectric grants a permission to the current pid. So the host has to expose that pid. I also still need to check the setup of any other caller of serve not listed here. The test that matters is that this one passes with no setup of its own. It should still show that serving on a bare Robolectric device gives a phone with a real caller pid.